The PKCS#11 configuration test only tries a bad library before any token has been opened under that name. It never checks that a nonexistent library, posted under the name of a token opened earlier, still reports not ok. The test should cover that order.

Today theOkFlagComesFromTheTokenTest posts the configuration named "icrypto" with "/nonexistent/libnone.so" and expects ok to be false. It then posts the real LIBRARY with the PIN, expects ok to be true, and checks that the saved library reads back as LIBRARY. Because the failing post comes first, nothing has been opened under "icrypto" yet. So the false flag only shows that a missing library fails on a fresh start. It says nothing about a token already opened under that name. If the server looks up an opened token by its name, which I still need to check in the configuration code, the wrong library could be answered from the earlier token and report ok.

I will post the right configuration first and assert ok. Then I post the wrong library under the same name and assert not ok, with a short comment explaining why. The right map moves up so it can be reused for the final post, which still asserts ok and the saved library. That pins down that the ok flag comes from the library actually posted, not from a token that earlier opened under the same name.